ImageManager has three separate failures. Calling selectImage crashes or fails to show its crop/no-crop/cancel dialog, because the dialog is built on the stored application context and not on an activity. Capturing a view for getViewString crashes when the view yields no drawing cache, for example a view not yet laid out or one too large to cache. Reading a raw resource at native density opens a stream only to fill in a TypedValue, and that stream is never closed. I want the dialog shown over the calling activity and capture failures returned as null rather than thrown. The class documentation should describe the new context behaviour.

ImageManager is a singleton that keeps the first caller's application context. selectImage builds its AlertDialog from that context. A dialog needs an activity window token, so building it from an application context fails at show time. The method already receives a TakePhotoFragmentActivity, so I build the dialog from that. I keep the string lookups on the stored context, since resources resolve the same way from either. This is the one spot where a later caller's context is used, so the class comment has to say so rather than claim all later contexts are ignored.

In getBitmapByView, getDrawingCache can return null, and Bitmap.createBitmap(null) throws. I only copy when the cache is non-null. The bitmap then stays null, but the code after it still runs, disabling the cache and restoring the LabelView state. That matters, because if it threw there the label would be left in its save-time appearance. getViewString then has to pass null through instead of handing it to bitmap2String. Callers of getViewString and getBitmapByView now probably need a look to make sure they handle null.

For the density read, openRawResource(resId, value) is used only for its side effect of filling value, and it leaks an InputStream. res.getValue(resId, value, true) fills the same TypedValue, including density, without opening anything.

Tests should check that selectImage shows a dialog when given an activity, that getViewString returns null for an unmeasured view and leaves a LabelView restored, and that the decoded resource keeps its source pixel size.